The SD action code for GAM login, logout and password handling hardcodes string literals: the "password" login type, the "GAMSDLogout" procedure name, and the error codes "23" and "24" that trigger the change-password screen. These values are scattered and easy to mistype or let drift. They should each live in one shared place, and behaviour must stay exactly the same.

Right now ApiSDAction calls DoLogin with the literal "password" when the method is LOGIN. It builds the logout ActionDefinition with setGxObject("GAMSDLogout"). It compares serviceResponse.ErrorCode against "23" and "24" with equalsIgnoreCase before calling CallChangePasswordScreen. Nothing is broken. The problem is that these are GAM-specific magic values, and other code probably relies on them too. The same cleanup is under way elsewhere, with literal HTTP header names in HttpHelper moving to constants, most of them on ClientInformation, and the geolocation object name in ApiGeolocation moving to a constant.

Since these values belong to GAM and not to this action, I am putting them in GAMUtils as LOGIN_PASSWORD, LOGOUT_PROC, PASSWORD_CHANGE and PASSWORD_EXPIRED, rather than as private constants here. That way other GAM callers can share them. The constants have to keep the exact same values so nothing changes at runtime: the procedure name passed to CallProcedureAction, the login type string, and the two error codes, which are still compared case-insensitively. I should look for other places in the project that use these literals and point them at the constants too. A test should check that error codes 23 and 24 still open the change-password screen and that logout still calls the same procedure.